The detail screen test also probes page number 0. That value is probably ambiguous, since 0 may match the default for a missing "url_to_click" extra, so the case pins down behaviour nobody has settled. The test should cover shipped pages one to six plus an out-of-range value above them, and make no claim about 0.

Right now detailScreenLoadsShippedPagesOneToSixAndNothingElse loops n from 0 to 7. It builds a ChatEndActivity with "url_to_click" set to n and reads the last URL loaded into the webviewsource WebView. For 1 through 6 it expects file:///android_asset/index{n}.html and checks that the asset opens. Every other n, including 0, goes to the else branch. Zero is probably the value the activity falls back to when the extra is absent, so treating it as "nothing else" ties the test to an unsettled reading of what page 0 means. I don't want the test to enforce that either way.

The smallest fix is to start the loop at 1. The lower bound check in the condition is then redundant, so it reduces to n <= 6. Only 7 still takes the else branch, and that is enough to show that values past the shipped range are not loaded as pages. No production code needs to change. The test should still check the exact URL and that the asset exists for each of pages 1 to 6.